When the bills list has no items, each time the screen resumes (e.g. after coming back from another screen) another bills collector starts, so collectors stack up and do duplicate work. They can also keep running after the fragment's view is gone. Each view should run at most one collector.

In onResume the fragment launches BillsFlowCollector whenever the adapter is null or its itemCount is zero. The comment says a loaded list does not start another collector. An empty result keeps itemCount at zero, though, so every resume launches a fresh coroutine while the earlier ones are still collecting. Those coroutines run in the fragment's lifecycleScope, which lasts longer than the view. A collector started for one view can therefore outlive onDestroyView and keep working against a binding and adapter that no longer belong to anything on screen.

I'll hold the launched coroutine in a Job field, billsJob, and skip launching while billsJob?.isActive is true. The empty-adapter check stays. I'll launch in viewLifecycleOwner.lifecycleScope so collection is cancelled together with the view. After that cancellation isActive reports false, and the next onResume on a recreated view starts collecting again. That is why I check the job's state and do not use a one-time "already started" flag. A test should check that repeated resumes with an empty list leave exactly one active collector, and that destroying and recreating the view starts a new one.